Push notifications for low-temperature and coastal-event weather warnings show no warning icon, while other warning types show their icon. These two alert types should display their matching severity icon like the rest, so users can recognise the warning at a glance.

The icon lookup in FCMMessagingService switches on the warning type string and builds a drawable name from a prefix plus the severity, resolved with getIdentifier. Two case labels carry a stray trailing apostrophe: "low_temperature'" and "coast event'". No incoming type can equal those labels, so both fall through to the final return 0 and the notification has no icon. The fix is to remove the apostrophe from both labels. That is simpler than trimming or normalising the incoming string, which would hide the typo instead of fixing it.

I notice "low_temperature" uses an underscore while its neighbours like "high temperature" use a space. I am keeping the underscore because I can't confirm the server's spelling from here. That still needs checking against the payload the backend sends. A test should feed each type with a valid severity and assert a non-zero identifier comes back, especially for these two cases.